List endpoints such as search, group listing, artifacts in a group and version listing accept a negative offset or limit and pass it straight to storage. Such requests should be refused up front with a clear 400 Bad Request, not handed to the storage layer.

Today the v2 search method takes offset and limit as query parameters, defaulting to 0 and 20. It builds its set of SearchFilter objects and hands everything to storage with no check on the numbers, so a negative value reaches the query. What storage does with it probably varies: an odd result or an internal error rather than a client error. The same gap exists in the v1 search and in the group, artifact and version listings in GroupsResourceImpl. Rather than repeat an inline if in every resource, I put one checkPaging(offset, limit) in RestUtils. It throws BadRequestException when either value is below zero, and each list method calls it first.

Zero stays allowed for both values, and I do not add an upper cap on limit. A test should send offset=-1 and, separately, limit=-1 to v2 search and expect 400. It should also confirm that 0 and the defaults still return results.